The light FX effects function screen's result class still uses the project's own unit placeholder (UnitValue) and null-check helper (RuntimeChecks). Sibling screen results and fragment factories are moving to Kotlin's standard Unit and Intrinsics. Until this one moves too, it does not match what callers and shared navigation code probably pass in. The result should hold and accept Kotlin's Unit and check parameters with the standard helper. Its parcel format must stay the same, one marker int written and one read.

Right now FenroVelEffectsFunctionScreenResult stores a UnitValue taken from core. It null-checks the constructor argument, the output Parcel and the input Parcel through support.RuntimeChecks.checkNotNullParameter. On write it emits only the marker int 1. The creator reads that int, ignores the value and rebuilds the result from UnitValue.INSTANCE. The class works; the problem is that it is out of step with the other result classes. DorteMexScreenResult, IxtaLorScreenResult and PelmevanFunctionScreenResult, plus the help and gallery fragment factories, are switching to kotlin.Unit and kotlin.jvm.internal.Intrinsics. A constructor that takes UnitValue would no longer fit callers that probably hand over Unit.INSTANCE.

The fix is a straight type swap. The field, the constructor parameter and the instance used in createFromParcel become Unit and Unit.INSTANCE. Every checkNotNullParameter call moves to Intrinsics, keeping its argument names "unit", "out" and "parcel". I also update the header comment so it names Unit.INSTANCE. I could keep UnitValue and convert at the call sites, but then this class would be the only one of its kind still on the private placeholder. There is no state to carry, so nothing is gained by that. The rest of the class is untouched, so the parcel layout does not change.

The parcel contract is the edge case to watch. writeToParcel still writes exactly one int, and createFromParcel still reads exactly one before returning. Anything parcelled after this object stays aligned, and the read-back result always holds the shared singleton. Callers that construct this result, and any remaining imports of core.UnitValue or support.RuntimeChecks, still need a look. A test should write an instance to a Parcel and reset the position. It should check that createFromParcel returns an object holding Unit.INSTANCE and that the read position advanced by exactly one int.